EtgApp's startup is hard to follow: it builds the activity-result handler from a class named only `f`, and hooks up its lifecycle listener through an unclear helper, `z.n.k_2.a`. Startup should show plainly what it wires up, so maintainers can trust and change it.

Right now `onCreate` stores `new f(this)` in `RxActivityResultHolder.activityResultHandler`, and it passes `lifecycleListener` to `z.n.k_2.a`. Neither name says what it does. The file already imports `ProcessLifecycleOwner`, so the helper probably just adds the listener as an observer of the process lifecycle. I still need to open `k_2.a` and confirm it does only that before I inline it. If it does, calling `ProcessLifecycleOwner.get().getLifecycle().addObserver(lifecycleListener)` directly is clearer than renaming the helper. For the handler, renaming the class in `rxactivity` is enough. Every other place that refers to `f` has to change with it.

Ordering still matters. `lifecycleListener` is set during injection, as `AppComponentImpl.inject` creates a `ProcessLifecycleListener`. It must be non-null before this call, or `addObserver` gets null. `onCreate` runs on the main thread, which `addObserver` expects. A test should check two things after `onCreate`: the listener is registered on the process lifecycle, and the stored handler is built from this Application.